Callers of our list adapters still cast whatever getItem returns, even though each adapter is declared for one item type. These casts add noise, hide the real types, and let type mistakes through quietly. Call sites should use getItem's result directly, with the element type known at compile time.

In PersonalListAdapter, which extends BaseListAdapter<PersonalNewItem>, getNewItem and the loop that collects newItems both cast getItem(position) to PersonalNewItem. The same pattern shows up in other places: PersonalAdapter's getItemType casts mList.get(position), SubscriptionAdapter casts to NewItem, and ShareUtils and PosterActivity cast to ShareModuleEntity. The Kotlin CjySpecialTagFragment uses an "as TagListEntity?" cast. The cause is probably that getItem in the base adapters returns Object, or the raw element type, and not the generic parameter. Once getItem returns T, these casts are redundant and I can delete them. The ShareModuleEntity imports that only served the casts then go away too.

Suppressing warnings or adding typed helper methods in each subclass would leave the real gap open. Runtime behaviour stays the same. A null entry is still returned as null, and the null check in the loop still skips it. getNewItem still dereferences item with no guard, so it throws on a null row, just as it does today. The tests that matter are compilation at every call site and the existing click and share flows.